The full-screen image viewer does not build. It calls helper classes and packages that the project does not provide, such as a list utility, file-name and file helpers, a scheduler wrapper, a string utility and a fragment factory. It also uses unclear one-letter methods on the action bar, the view pager and the pager adapter base class. The viewer should build against the libraries and APIs the project actually depends on, and behave as before: page counter, swipe handling, cached-file reuse, save and share, and diary loading per page.

Today ImageActivity mixes three kinds of references that do not resolve. The first is helper classes under `app.collection`, `app.io`, `app.rx`, `app.scheduler`, `app.text` and `app.image`. The second is event classes imported from `app.event`, while the event package elsewhere is `com.eldaza.day.event`. The third is one-letter members: `androidx.fragment.app.u` as the adapter base, `actionBar.r(true)` and `actionBar.x(...)`, `viewPager.b(...)`, and an `j(int)` override on `SimpleOnPageChangeListener`. From context their meaning is clear. The adapter is a fragment pager adapter with `getCount`/`getItem`. `r(true)` sits where the up arrow is enabled. `x` sets the title counter. `b` registers a page listener, and `j` is the page-selected callback, because it reloads the diary for the new position.

My fix is to name the real APIs and leave the logic as it is. The adapter extends `FragmentStatePagerAdapter`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The pager uses `addOnPageChangeListener` with `onPageSelected`. I could write small local shims under the missing package names so the call sites stay untouched. But the sibling files in this same effort, DetailFragment and ImageFragment, are moving to commons-io, commons-lang3, RxJava 1 with `AndroidSchedulers`, and the `com.eldaza.day.event` package. Matching them keeps one set of dependencies and no wrapper classes that nothing else uses. So `ListUtils` becomes commons-collections4 `CollectionUtils`, `FileNameUtils` becomes `FilenameUtils`, the rx types come from `rx`, and `StringUtils` comes from commons-lang3.

Some replacements change the exact call and not only the import. The database observable for a diary is, I believe, exposed as `observeDiaryByUuid`. It goes with `observeOn(AndroidSchedulers.mainThread())`, and `rx.Subscriber` keeps the `onCompleted` shape the anonymous subscriber already has. The cached-file lookup moves from `AppUtils.getCacheFile` to `AppUtils.findStoredFile` at all three call sites: the validity check, the reload path, and the save/share path. I still need to confirm that lookup resolves to the same directory, or the reload would delete and save the wrong file. File removal becomes `FileUtils.deleteQuietly`, which does not throw when the file is missing. That fits the reload path, which deletes without checking existence first. Pages come from `ImageFragment.newInstance` directly. ImageFragment lives in `com.eldaza.day.image`, so I have to check it is reachable from this class, and add an import if the packages differ.

Edge cases mostly involve null and empty lists. `CollectionUtils.size` returns 0 for null and `isEmpty` treats null as empty. So a missing `imageUrls` still gives a zero count and a "n/0" style title, and a missing `ids` still hides the diary panel, as the current guards intend. The counter stays one-based. `FilenameUtils.getName` and `getExtension` on a URL split on the last separator. Query strings stay part of the name, which is probably what happened before, but it is worth watching for the cache-file name and for the `edit` file suffix.

Other files have to move in step. DetailFragment and ImageFragment get the same import cleanup. The event classes `RemoveEvent` and `UiEvent` must exist under `com.eldaza.day.event`. The build needs commons-io, commons-lang3, commons-collections4 and RxAndroid declared. `app.databinding.ImageActivityBinding` and the remaining `app.util` helpers stay as they are.

A Robolectric test in the style of the new DetailActivityTest should start ImageActivity with a few local image paths and matching ids. It should assert the title reads "1/N" at the start index and updates after `setCurrentItem` to a later page. It should check that the pager count equals the URL count, and that the diary panel stays hidden when no ids are passed. A case with a null or empty URL list should pin down that the screen opens without crashing.